Several notification-related bindings in the component's factory hubs have no provider method in the notification module. Today that module supplies only the notification manager, so ComponentFactory3's notification channels, notifier, database DAO, database, executor, scheduler, defaults and presets cases have nothing to call, and neither does ServiceFactory's notification scheduler case. Each of these bindings should have a provider method that takes the arguments its factory case passes and returns a value of a matching type. Until they exist, those cases cannot be completed and the graph does not build.

At present the notification module has provideNotificationManager for binding 288. It builds a NotificationManagerBinding from ten dependencies and is read as a NotificationSource by AppComponent.getNotificationSource. Nothing in the module covers ComponentFactory3 bindings 289, 1114, 1371, 1372, 1374, 1382, 1383 and 1395, or ServiceFactory binding 588. Those hub cases need a static method to call, with a parameter list that matches what the case already gathers. Other modules have the same gap: the media, startup and live-creation modules are gaining methods of the same kind. I am following their pattern of one static @Provides-style method per binding, each with a comment that names the binding number and the hub.

For binding 289 the value type is already known, because binding 288 takes a NotificationChannels. So I return a NotificationChannels and build it from the context only. The method still accepts every argument the hub passes: an existing NotificationChannels, a sync scheduler provider, a CurrentConfigSource, four opaque objects, the RuntimeFlags and a ConfigStore. That keeps the call site unchanged. I use a fresh instance rather than passing the incoming NotificationChannels through, because the construction rests on the context. Whether the incoming one should be used instead probably needs a look once a reader of the binding turns up.

No file reads bindings 1114, 1371, 1372, 1374, 1382, 1383, 1395 or 588, so their types cannot be taken from a consumer. I name each after its provider, give it a small final nested class, and have each class keep its constructor arguments in private final fields. The classes are Notifier, DatabaseDao, Database, NotificationExecutor, Scheduler, Defaults, Presets and NotificationScheduler. I could have returned Object, which the hubs would accept. Named types make a later consumer's cast simple to check, and they match what the startup module does for its own unread bindings. Defaults and Presets take no arguments and hold nothing.

Some parameter types need care. The DAO wraps a GnpRoomDatabase, and the scheduler takes a ListeningScheduledExecutorService, so both types need imports. The executor and scheduler bindings receive Guava Optionals, which I write fully qualified and raw. The Provider parameters on Notifier stay raw as well, like the existing manager method's identityStoreProvider. Binding 588 comes from ServiceFactory rather than ComponentFactory3 and takes a Context and an ExperimentDatabase. I keep it in this module anyway, because it is notification scheduling, and its comment names the other hub.

The hub switch cases for these binding numbers have to call the new methods with arguments in the same order. I need to check every call site against the parameter lists, especially binding 289's ten-argument list, where the context comes first and the config store last. None of the constructors check for nulls. That matches the rest of the module, but it means a missing dependency will pass silently until something reads the field.

A test should pin down a few things. Each provider returns a non-null instance of its declared type. The constructors keep their arguments as given. Binding 289 returns a NotificationChannels that is not the instance passed in. The two no-argument providers give a new object on every call. It should also confirm that the existing notification manager binding still accepts the channels that binding 289 produces.